The main shell test suite covers two paths today: picking a module in MainActivity's menu opens that module's fragment, and a link to a module's ci-uri opens the module at startup. The suite has no coverage for the other menu action, which is picking a beloved (for example, Mom) from the beloveds list. Doing that should open the module for that person. I want a test that signs a user up, creates a beloved on the server, and syncs. It should then pick that beloved in the menu and check that the opened home module is scoped to that person's local id. Without this test, a regression in beloved selection would go unnoticed.

Two things in MainShellTest are exercised now. Clicking an entry in the modules list opens NotesFragment, and starting the app from a module's ci-uri opens the module. The class comment mentions only these two. The beloveds list in the menu is untested, and it is probably the feature users rely on most. Picking a person there should open a module whose uri carries that person's id. I am adding that scenario and updating the class Javadoc to describe all three behaviours.

The test needs a real beloved, so I follow the existing pattern. I point SettingsController at the stub server's domain and sign up kim@example.com through AppProcess. Then I take the auth token from the SessionController session. The beloved is created directly on the stub RestServer with a POST to /api/v1/beloveds. The body is a small JSON object with a contact first name of "Mom", and the request carries a Basic authorization header built from the Base64-encoded token. After AppProcess.sync, the person should exist locally. I read the server id from the reply's beloveds array and resolve it through OrmLiteUtils.findPersonByStringId to get the local id. Every later assertion compares against that local id.

I do not assume Mom sits at a fixed row in menu_main_beloveds_list. The list probably also contains the signed-in user or other entries, and its order could change. So I walk the adapter with getItemAtPosition. Each item is treated as a Cursor and turned back into a person with PersonAdapter.restoreExt, and the row is recorded when its local id matches. Null items are skipped. If no row matches, the test fails with "Mom is not in the menu". That keeps a missing sync or a filtering bug apart from a wrong-navigation bug. I still need to confirm that the adapter's items really are Cursors and that restoreExt accepts one positioned at that row.

The activity is built with MainActivity.createOpenMainIntent and setup. I idle for 1000 ms so the beloveds loader can fill the list before I read it. After performItemClick I idle for 500 ms, the same as the module test, and then find the HomeFragment. I assume picking a beloved opens the home module. If the shell actually opens some other default module, that expectation needs checking against MainActivity's click handling.

The key assertion is assertEquals(momId, ModuleUri.getPersonId(fragment.getUri())). The test should verify that the opened module is bound to the chosen person, not just that some fragment appeared. That is the behaviour a regression would break. The new imports cover assertEquals, Cursor, Base64, StandardCharsets, OrmLiteUtils, PersonAdapter, ModuleUri and HomeFragment. No production code needs to change for this test.